The kit's Kotlin code refers to resources through a `KitR` class imported from `com.dalvetia.im.kit` rather than the module's generated `R`. That indirection is confusing and out of step with normal Android practice. Resource references should use the kit's own `R` directly throughout.

Today `RecentConversationAdapter` imports `com.dalvetia.im.kit.KitR`. It uses that import to inflate `item_recent_conversation` and to set `tv_name`. The contact and group search modules, the contact and group pickers and `ForwardSearchFragment` use the same pattern for layouts, ids and strings. It is unclear why `KitR` exists. Whatever it is, it sits between the code and the module's generated `R`, and it has to stay in sync with it. Probably `KitR` mirrors or aliases `R`, and the cleanest fix is to import `com.dalvetia.im.kit.R` and use it directly.

The resource names and the call sites stay the same; only the qualifier changes. So this is a mechanical rename across every file that imports `KitR`. Files not listed here still need a check. `KitR` itself may become removable once no code uses it. Nothing changes at runtime, so compiling the module is the main check. A quick pass over the picker and forward-search screens should confirm the layouts still inflate and the name rows still fill in.